Each HTTP stub server (cloud, home, jyb, news) carries its own copy of the query parsing, JSON body reading and JSON reply code, and the copies have drifted apart. I want one shared behaviour for all of them, so a fix lands once and every stub decodes requests the same way.

In CloudServer, query() walks the raw query, splits on "&", keeps only pairs whose "=" is past position 0, URL-decodes the value but not the name, and returns a LinkedHashMap. HomeServer and NewsServer decode names too but use a HashMap. JybServer keeps pairs with no "=" as an empty value. The stubs also each write their own reply. I am moving the shared copy into one stubs class and having every server import it statically. For CloudServer that means the local query() goes away, and names now get decoded as well.

I pick the CloudServer/HomeServer form: names and values decoded, insertion order kept, pairs without a name dropped. NewsServer's raw-JSON reply becomes send(), kept apart from the {result, msg, data} answer(). JybServer therefore stops seeing bare keys, and its callers probably need a look. I also need to check that CloudServer's own members don't shadow the imported names. A test should pin down decoding of encoded names and values, dropping a pair with no "=" or a leading "=", parameter order, and an empty map when there is no query.